Fragments pass their arguments and query parameters under literal string keys such as "P", "CHAPTERS", "page", "user_id" and "model", repeated across many classes. One typo in a writer or reader silently breaks argument passing. The keys should be defined once and shared, so writers and readers cannot drift apart.

In BookReaderFragment, newInstance puts the Params into the Bundle under the literal "P", and initDatas reads it back with the same literal. The same pattern appears elsewhere: DescriptionFragment, BookFragment, CourseFragment and CommentFragment use "P", CatalogFragment uses "CHAPTERS", "CHAPTER_INDEX" and "SECTION_INDEX", and the list fragments build query maps with "page", "user_id" and "model". Nothing ties a write to its read except matching spelling. A mismatch would probably show up only at runtime, as a null from getSerializable followed by a crash when params is dereferenced.

I'm adding these keys as static final String fields on a shared Consts class in com.prisalio.a.util, and replacing every literal with the field. I'm not giving each fragment its own private constant, because many classes share the same keys. The string values must stay exactly the same. The query keys are names the server expects, so renaming them would change the requests. The remaining hard-coded sites still need a search. A test should check that a Params put in by newInstance comes back out in initDatas.